The SMS sending use case for festive greetings, like other network code across the app, types its response payload with an unclear Gson class name, `h_2`. The Gson JSON types should be referenced by their real, readable names, so the code is understandable, consistent and maintainable.

Right now `SendFestiveGreetingSmsUseCase.sendSMS` declares its return as `ApiResult<h_2>`, and `h_2` comes from an import out of `com.google.gson`. The name is unclear and says nothing about the payload. The body passes the payload that `networkManager.getResult` returns for `sendFestiveGreetingMessage` through to callers, so the generic JSON element type Gson already provides, `JsonElement`, describes the payload accurately. The fix is to import `com.google.gson.JsonElement` and use it in the signature. I am not adding a wrapper or a typed DTO, since callers take the payload as-is and a DTO would be a larger behavioural change.

The same odd name appears elsewhere. `LedgerRepository` uses `h_2` and calls unclear accessors `d()`, `u(...)` and `g()`. Those map to `getAsJsonObject()`, `get("store_fname")` and `getAsString()`, so they have to change in step. The API client's `sendFestiveGreetingMessage` return type probably needs the same rename for this to compile. Behaviour should not change. A test can pin down that `sendSMS` still returns the success payload with its response code, and a failure whose message comes from the formatter or the fallback string.